The chart configuration class uses misleading field names. The field called translateX actually holds the main chart area's height. translateY holds the sub-chart area's height. minScale holds the horizontal scroll offset. startIndex and endIndex hold the top and bottom padding. Anyone reading the layout or drawing code is misled, for example into reading a height as an X offset or a pixel offset as a scale. Rename these fields and their accessors to match what they hold. Rendering behaviour must stay exactly the same, because this is purely a clarity fix.

Today ChartConfig keeps five values under names that do not match how they are used. In the base view's layout step, the space left after subtracting getStartIndex() and getEndIndex() from the height is split by splitRatio. One share goes into setTranslateX and becomes the main rect's height below the top padding. The other goes into setTranslateY and becomes the child rect's extent below mainBottom. The scroll handler sets setMinScale(scrollX + getMinTranslateX()), and every draw pass multiplies getMinScale() by zoomScale to translate the canvas. So "translateX" is really the main area height, "translateY" is the child area height, "minScale" is the real X translation, and the two "index" ints are top and bottom padding in pixels. The Javadoc comments repeat the wrong meanings (X偏移, Y偏移, 最小平移距离).

I will rename each field to match its role: mainAreaHeight, childAreaHeight, translateX, topPadding and bottomPadding. Getters, setters and the Chinese doc comments change with them. One trap is that the name translateX gets reused for a different value. I have to move every old getTranslateX/setTranslateX caller to the height accessors before I point the freed name at the scroll offset. Otherwise a missed call site still compiles but silently swaps a height for an offset. The initial values stay as they were: mainAreaHeight and childAreaHeight start at 0, and the new translateX keeps Float.MIN_VALUE.

The call sites include the base view's layout and the centered-text position. The subclass's main-rect setup, grid spacing, crosshair line, the loading check (getMainAreaHeight() == 0) and the content translation also need updating. So do the K-line view's top-padding init, draw guard, gap rectangle x, reference line gap, and the canvas translations for content and time labels. The comments that explain the crosshair math in terms of minScale, and the reference-gap example that cites translateX 400, also need rewording to the new names. Other files probably reference these accessors too and still need a look. Fields such as selectedIndex that are not renamed keep their meaning.

A test should pin the behaviour in place. Given a height, padding and splitRatio, mainRect and childRect should come out identical to before. A given scrollX should produce the same canvas translation at the same zoom. The loading message should still appear while the main area height is 0.